When a customer opens chat help on an order, the chat screen starts without the help service's set-up data: organisation, app id and secret. These credentials already arrive with the chat callback, but they are never handed to the chat SDK. The chat screen should only open once the SDK knows which organisation it is talking for. It should use the credentials that came with the store's app info, so that chats, the knowledge base and uploads reach the right account.

In BiCallback kind 1, the code casts first to the OrderHistory and second to a Context. It then starts SyneVikMainActivity with the order's id. The callback's value carries the HelpCrunch credentials, but kind 1 ignores it, so the SDK never receives them. SyneVikMainActivity is now meant to read its set-up data through HcGetInitDataUseCase when it is created. It finishes at once if that data is missing, and it also uses the data for its title. Without a save step first, Help would open and close straight away.

The cleanest fix is to save the data right before starting the activity. I cast value to HelpCrunchCredentials and pass an InitModel to HcSaveInitDataUseCase. This callback isn't a Koin component, so I fetch the use case from GlobalContext. That assumes Koin has started by the time the user taps Help, which probably holds once the SDK's start has run. Organisation and secret may be null, so I pass orEmpty() for both; appId goes through as it is. Saving on every open, not once, means newer credentials from the latest store info replace older ones. The stored form lives behind SecureRepository.initData, as JSON, and that storage and the use cases change alongside this.

A test should reach Help the way a user does, through a store, Orders and an order's detail. It should then check two things: that the saved init data match the credentials, and that the chat activity stays open with the organisation as its title. The kind 1 doc comment also needs updating to mention the credentials.